QueueTest has its own private helper that opens the player's download options sheet. It finds views through raw numeric IDs such as 2131558797 and 2131558799, so it breaks whenever the generated resource IDs shift. Other download tests, including a new download manager test, need the same sheet. The sheet opener should be usable from every download test and should refer to views by their resource names.

At present QueueTest builds a FragmentActivity and shows AudioDownloadFragment for a chapter. It finds a TextView through a hard-coded integer, idles until that view has text, and returns the sheet. The test then clicks another hard-coded integer, which is the "next 10 chapters" button. Those literals are generated values. They silently point at a different view when resources change, and the helper is private, so other tests cannot reuse it. I'm moving the opener into DownloadAppTest as a static options(book, chapterId). It waits on R.id.rest_chapter_label having text. QueueTest then uses R.id.btn_download_next_10_audio_chapters instead of the literal.

A shared base helper fits better than copying it into each test, because the new manager test and a book-3 queueing helper both need the sheet. Waiting on the rest-chapters label rather than the ten-chapters one probably works just as well as a sign that the sizes have loaded. That is worth checking. The tests should keep pinning down several things: the available-space text, that the next-10 button is enabled, and that clicking it queues exactly one row for audio/2.mp3.